The code base has its own byte buffer class, Buffer2. Trie building in Assertions2, the source and sink implementations, the JSON writers and the parsers all use it. It duplicates what okio's Buffer already provides. Switch all of this code to okio's Buffer so there is one buffer type to maintain, and so the code works directly with okio-based libraries without copying data between buffer types.

Today Assertions2 builds its trie into a Buffer2. It creates a cursor buffer, and buildTrieNodes takes a Buffer2 trieRoot. That function creates child Buffer2 instances, writes ints, reads size, and calls transferFrom to append the children. Those same operations exist on okio's Buffer: writeInt, size, and a transfer from another buffer (I still need to confirm that transferFrom resolves against okio's signature). So in this file the swap is a type change plus an okio.Buffer import. The offset arithmetic reads size, as childNodes.size / 4L, and the behaviour stays the same.

The rename has to land everywhere in one go. ByteSource.read, Sink.write, BufferedByteSink.buffer() and the JsonWriterScope constructor all carry the type, so every implementer has to move together or overrides stop matching. One edge case: ByteBufferSource already imports java.nio.Buffer. Importing okio.Buffer beside it clashes, and that file probably needs a qualified name or the java.nio import dropped. Other callers such as skip, readUtf8, writeString and checkBounds on buffer.size also need a check against okio's API. Tests should pin down that trie output bytes are identical for a known set of byte strings, and that sources and sinks still round-trip data.